The binding base classes have generic names that say nothing about their screens. FormBaseBinding belongs to the forgot-password form. FormBinding belongs to the change-password form and exposes its fields as input1, input2 and input3, so callers have to guess which password each one holds. Renaming them to describe their screens and fields would make the activities and bindings easier to read and harder to misuse.

Right now ForgotPasswordActivity extends BaseViewModelActivity<FormBaseBinding, ForgotPasswordViewModel>. FormBaseBinding is extended only by ForgotPasswordBinding and already declares setViewModel with a ForgotPasswordViewModel, so the generic name hides its single purpose. I'm renaming it ForgotPasswordBaseBinding, moving it, and updating the import and type argument in the activity and the superclass of ForgotPasswordBinding. The sibling FormBinding is worse. A comment in ChangePasswordBinding is the only thing that explains input1 is the current password, input2 the confirmation and input3 the new password. I'll rename that class ChangePasswordBaseBinding and give the fields and constructor parameters those meanings directly, so the comment can go. I'm also renaming oldPasswordListener to currentPasswordListener and fixing the stale "skips setting k" comment.

This is a pure rename with no behaviour change. Parameter order has to stay exactly as the subclass passes its bindings slots. Any other users of the old names, such as the change-password activity, probably need updating and still need a look. A build plus a smoke test that each form still round-trips its text is enough.